Kotlin callers use Apollo's `obj()` and `obj(true)` on adapters, but these Java adapters (StepRewardAdapter and its siblings) have no such entry point. That leaves Kotlin call sites unable to wrap them as object adapters. Give them `obj()` and `obj(boolean)`, matching Apollo's behaviour.

StepRewardAdapter implements Apollo's Adapter<StepReward> with hand-written fromJson and toJson. Inside toJson it already wraps another adapter by building `new ObjectAdapter<>(RewardsPathRewardEntryAdapter.INSTANCE, true)` directly. Kotlin code, however, calls `obj()` on adapters, and that is an extension function, so it does not resolve on these Java classes the way callers expect. I am adding two static methods. The no-argument `obj()` delegates to `obj(false)`. `obj(boolean buffered)` returns a `com.apollographql.apollo.api.ObjectAdapter` over the class's existing singleton, which is `instance` here. I use the fully qualified name so it cannot clash with any ObjectAdapter already imported in the file. Delegating from one overload to the other keeps the default in one place, and that default is unbuffered, as in Apollo's `obj()`.

The same pair goes into every sibling adapter. The singleton field is named `instance` in some classes and `INSTANCE` in others, so each file needs its own name. The raw `EmptyInputAdapter` needs an unchecked cast to `Adapter<Object>`. A test should check that `obj()` reports buffered as false and `obj(true)` as true, and that a round trip through either one produces the same JSON as the bare adapter.